The watch-screen test helper does app-level setup every time a fresh simulated watch connects: it re-initialises the app's utilities and brings up a throwaway foreground activity. This setup no longer seems needed. The connect flow should scan for and reach the watch without it, keeping the helper lean.

Right now, after disconnecting and starting a new simulated watch, the helper calls Utils.init(app). It also builds and sets up a bare Activity through Robolectric, held with keep. The comment explains why. The app scans only for its remembered watch while in the background, so a foreground activity was needed for a general scan. Utils also had to follow the current test's application rather than the first one. After that, the helper calls bt.scan() and waits until scanResult contains the watch's mac.

I'm dropping both steps and the blankj Utils import. I think the foreground/background dependency and the Utils binding probably no longer affect scanning. I haven't verified this, so I need to check how the scan decides what to look for and whether anything else still reads Utils.getApp(). If something does, it will point at a stale application in later tests. The test to pin down is that the "scan" wait still finds a new watch, both with and without remembered set, and across several tests in one run.